The private-video screen's binding class names its view fields differently from what the rest of the project now expects, so code that reaches these views by field name probably no longer lines up with it. I want the six view fields to carry the names the callers use, each with the same type and the same view behind it as today, so the screen compiles and wires up unchanged.

Today ActivityPriVideoBinding holds six public final fields: eventContainer, backImage, deleteImage, noDataLayout, videoList and importText. The constructor stores them by position after calling super with the binding component, root and local field count. It also takes a trailing noDataText parameter, which it does not store. The class comment says parameter order decides which view lands in which field. So the names are what callers see, and the order is what subclasses depend on. Sibling bindings such as ActivityRecordBinding, ActivityLocalPlayBinding and ActivityImportVideoBinding are being moved to short field names a, b, c and so on. This class should follow the same scheme, so that whatever reads these fields probably resolves against a through f.

I'll rename the fields and the matching constructor parameters in place, keeping the types and the order exactly as they are. I won't add the new names as extra fields next to the old ones, because that would leave two public handles for each view. I won't reorder anything, because that would quietly send the wrong view into a field. The noDataText parameter stays where it is in the signature, so subclass constructors keep compiling. Any code that still uses the old names needs a look and an update. A test should build the binding and check that a is the StkEvent1Container, b and c are the two ImageViews in their current order, d is the StkLinearLayout, e is the StkRecycleView and f is the TextView.